The download-list adapter still calls the old data-loader progress query and the fragment's old size-formatting helper. The loader and fragment APIs are being renamed across the app, so this adapter has to move to the new names or it stops compiling. The progress display must behave exactly as before.

For each row, LoadAdapter takes the BookInfo at the row's position. It asks fragment.dataLoader for that book's download progress by its index, which gives a List. When the list is non-null and not empty, the adapter reads element 0 as the downloaded size and element 1 as the total. It formats both with the fragment's size helper, fills the two text views, and sets the progress bar's max and progress from them. The loader and fragment methods are being renamed across the project: queryDownloads becomes getDownloads in the item-click and delete paths, and cancelDownloadTask becomes clearPendingTask. So queryProgress and formatFileSize probably no longer exist under those names. That is why I only switch the calls here to getDownloadedSize and formatSize.

I keep the logic the same: the null/empty guard, the Integer casts, and the use of index 0 and index 1. I still need to confirm that getDownloadedSize returns the same two-element shape, [downloaded, total], as Integers. I also need to confirm that formatSize accepts the same input. The other call sites of the old names elsewhere need a look too. A test should check that a book with 512 of 2048 downloaded gives a bar at a quarter and the same formatted text as before.